The group member list no longer matches the member data it is given. Rows identify people by the old id and username fields, so avatars are not tied to the nick that owns the uploaded picture, and people who have set a display title are still shown by their old username. The list should show each member's title, falling back to their nick when the title is empty, including on the "(вы)" self row and in the letter avatar. Self, owner, admin and muted markers should keep their current meaning on the new fields, so the list shows people correctly again.

Each row in MemberListLambda casts the element to MemberView and then reads isSelf, id, username, isAdminLevel and mutedLevel. The user's own row is not selectable and never gets the online dot. The avatar gets member.id as its key and member.username as its name, and the label reads the username, with "(вы)" appended on the self row. The member model now exposes me, nick, title, rights and muted, so these reads have to follow. The avatar composable takes a nick first and draws the picture uploaded under that nick over a letter avatar built from the name, so the first argument has to be the nick, not an id.

The name shown is the title, but a title can be empty. Rather than add a separate display-name helper, I apply title.ifEmpty { nick } at each place a name is needed: the avatar's name argument, the plain label and the formatted "%s (вы)" label. That way a member without a title still gets a sensible letter avatar and label. The fallback now appears three times in the row. Hoisting it into a local would be tidier, but it is a small expression and it keeps the change mechanical.

The rest of the row logic keeps its structure. The row is selectable when me is false. The online dot shows when online is true and me is false. The status line says "в сети" for self and otherwise formats lastSeen. It uses the secondary colour only when the member is neither online nor self. The badge order stays owner first, then admin when rights is non-zero, then the blocked icon when muted is non-zero. The icon tint moves from textMuted to a muted colour token. I still need to confirm that muted exists in ColorSchemeTokens, and that rights and muted really are integers, since they are compared against 0.

A test should check several things. A member with an empty title shows their nick in the label and in the avatar name. A member with a title shows the title. The self row has the "(вы)" suffix, no online dot and no click. The badge order puts owner above admin and admin above muted.